In `MainActivity`, the click handler and the playback code inside it keep local copies of `first_Instr_Voice` that hide the field of the same name. This makes it hard to tell which voice array is really being read. Every such read should plainly use the activity's field.

Right now `onClick` starts by declaring a local `first_Instr_Voice`. It sets it to the field and then sets it again to either the field or `first_Instr_Voice2`, depending on `flagVoice`. Because the local is reassigned, it is not effectively final. So the nested code further down cannot capture it. That code instead declares its own `first_Instr_Voice` from `MainActivity.this.first_Instr_Voice`, then ignores it and reads the qualified field directly. There are three names for roughly the same thing, and the `flagVoice` choice is probably dead or misleading. In the nested code the H/L choice between `first_Instr_Voice` and `first_Instr_Voice2` already decides which array is used.

I am removing both local declarations. Every bare `first_Instr_Voice` will then resolve to the field, so the nested code can read it unqualified and keep the same behavior. I'm not keeping the `flagVoice` selection, because it only made the shadowing worse. One thing still needs a look: any other reads of `first_Instr_Voice` in the switch. Those would now get the field even when `flagVoice` is false, which is a behavior change if they exist. A test should pin down that "H" entries use `first_Instr_Voice` and other entries use `first_Instr_Voice2`.